Saving and reloading the players database loses data. A player's time modifier is written to the file but ignored when the file is read back, so it resets after a restart. Achieved ranks that don't match any configured rank are kept in memory after loading but left out when the file is saved, so they vanish after one save. Saving then loading should keep both the time modifier and those unrecognised achieved ranks.

The save method writes a "time modifier:" line when `timeModifier.getSeconds()` is above zero. Its "achieved ranks:" line only goes through `_achievedRanks`, and it is only written when that list is non-empty. `loadPlayers` lowercases each line, splits at the first colon and only handles denied and achieved (or "ranks") properties, so the time modifier line is skipped. Achieved names with no matching `Rank` probably land in `_uaRanks`, and the writer never reads that list, so they drop out on the next save. To fix it I add a "time modifier" branch to the loader. It parses the value with `Double.parseDouble` and builds the modifier with `PlayedTime.FromSeconds`. Lowercasing does no harm to a number.

On a `NumberFormatException` I send "§4Wrong time modifier!" to the sender and keep the default, the same way other bad input is reported. I don't drop the record. On the write side, the achieved line is written when the two lists together are non-empty. It lists `_achievedRanks` titles first, then the `_uaRanks` names. The trailing ", " trim still works, because at least one entry exists whenever the line is written. The unknown names come back lowercase, since the loader lowercases the whole line. I also update the javadoc to say the time modifier is now read. The round-trip test should load a file with "time modifier: 600.0" and an unknown "Ghost" rank. Ghost must stay out of playerinfo, and after save the file must read "time modifier: 600.0" and "achieved ranks: [Guest, ghost]".